Submitting a review from the write-review screen is broken against the reworked fragment base and shared helpers. The submit handler still targets an old write-review fragment class, fetches the binding and view model through untyped getters with casts, shows errors through an old message helper, and reads the product from a shared field that is being replaced. Submission should work with the current write-review screen. Validation errors should still appear in the same order as error toasts. The review should be posted for the product the user last viewed, and the request should run on the view model's scope.

Today `SubmitReviewAction` checks things in a fixed order. If a rating is required and still 0, it shows `rating_required`. Otherwise it shows `enter_your_review` for empty text, `review_name_error` when the name is empty and not already known, `review_email_error` when the email is empty and not known, and `valid_email` when the email fails `Patterns.EMAIL_ADDRESS`. When everything passes, it shows the progress bar and builds a body with review, product_id, reviewer_email, reviewer and, when ratings apply, the rating. It then launches `SubmitReviewCoroutine` without waiting on it. To do that it casts `getViewBinding()` to `ReviewFragmentBinding`, casts `getViewModel()` to `ReviewsViewModel`, reads `ApiData.selectedProductDetails`, and launches through `IntComparisons.scopeOf(viewModel)` with a fourth `null` argument.

The cause is the migration around this class. The review screens now sit on the new `BaseFragment`, which exposes a typed `binding` and a typed `presenter`. The fragment the handler should serve is `WriteReviewFragment`, not `WriteReviewFragment2`. The product handoff between screens has also moved: `ReviewsFragment` now reads `ApiData.lastViewedProduct`, a nullable pair, and takes the product from `first`. The product screen records that product before it opens the review screens. If this handler keeps reading the old field, it falls out of step with the rest.

I'll change the constructor type to `WriteReviewFragment` and read `fragmentContext.binding` and `fragmentContext.presenter` directly, so no casts are needed. Each error goes through `ToastHelper.error(context, message)`, and I have to call `.show()` on the returned toast. The old helper displayed the message itself, so dropping `.show()` would silently swallow every validation message. For the request I'll use `viewModel.viewModelScope.launch` and call `SubmitReviewCoroutine(viewModel, url, reviewBody).run()` inside it. I won't keep a scope-lookup helper. `viewModelScope` already ties the request to the view model's lifetime, which matches what the rest of the migrated code imports and uses.

On edge cases: `lastViewedProduct` is nullable, so I assert it with `!!`. If the review screen is reached without a recorded product, this throws, the same as `ReviewsFragment` now does. The endpoint URL keeps its existing `!!` and throws if the default data lacks the post-product-reviews API. The progress bar is shown before the launch, and nothing here hides it. Any hiding has to happen where the result is observed. The order of checks and the early returns do not change, so when both name and email are missing the name error still wins.

Other pieces have to line up. `WriteReviewFragment` must expose `binding` with a `progressBar`, plus `presenter` and `defaultData`, to this class. Its presenter type must be what `SubmitReviewCoroutine` accepts, which still needs a look. `SubmitReviewCoroutine` itself must take three arguments and offer `run()`. The product screen must keep setting `lastViewedProduct` before it navigates to the review screens.

A test should drive each failing branch and check that the matching string appears as an error toast and that no request starts. That covers rating required at 0, empty text, missing name, missing email and a malformed email. On the happy path it should check that the progress bar becomes visible and that product_id equals `lastViewedProduct.first.id`. It should also check that the rating key is absent when ratings are disabled and that the handler returns before the request completes.